Our two-argument callbacks are typed through an unclear local interface, td0, rather than Kotlin's standard two-argument function type. Composable lambdas such as the text field block, plus its label, placeholder and trailing icon slots, cannot be passed straight to code that expects a Kotlin function. We want them typed as the standard function type everywhere, so they interoperate without adapters and are easier to read.

Right now TextFieldBlock implements td0 and keeps its label, placeholder and trailingIcon slots as td0 fields, and the constructor takes them as td0. td0 looks like it is only ever used as "a two-argument invoke". NodeApplier.apply, for instance, calls block.invoke(getCurrent(), value) on it. kotlin.jvm.functions.Function2 already has exactly that shape. So the fix is to switch these types to Function2 directly rather than make td0 extend Function2. A bridge like that would leave two names for one idea and still force casts at call sites. This is a type-level swap only. invoke and the field assignments keep their behaviour, and I need to import Function2 here.

The swap has to happen everywhere td0 appears together, or casts will break. NodeFactory's key, NodeApplier.apply, ActionHandler, RestartOrMeasureLambda, and the (td0) casts inside ComposeBlockLambda all need to become Function2. Other users of td0 probably exist and still need a look. A test should build a TextFieldBlock with Function2 label, placeholder and trailing icon lambdas. It should check the instance can be passed where a Function2 is expected, and that invoking it does not throw ClassCastException.